Our protobuf-lite message classes don't agree on a base. PointMessage and others extend ProtoLiteMessage, some extend LiteMessage, and each names its own builder wrapper. The dispatch hook is sometimes dispatchMethod, sometimes dynamicMethod. Put every message on one shared base, hook name and builder type so they behave the same.

Right now PointMessage extends ProtoLiteMessage, registers its default instance through ProtoLiteMessage.registerDefaultInstance, and overrides dispatchMethod(int, ProtoLiteMessage). In the switch on n - 1, case 4 returns a DefaultInstanceProvider around DEFAULT_INSTANCE. Sibling messages do the same job with ProtoLiteMessage or LiteMessage, dispatchMethod or dynamicMethod, and builder classes such as DefaultInstanceWrapper, InstanceWrapper, ContentWrapper, ConfigBuilder or PreferenceMessageBuilder. They are all the same thing under different names, so there is no single contract. I want one GeneratedMessage base with dynamicMethod as the hook and ProtoBuilder as the builder everywhere, instead of choosing one of the existing divergent names.

For PointMessage that means swapping the superclass, the static registration call, the override's name and parameter type, and the case-4 builder. The other switch branches stay as they are. Every sibling message has to move together, because a leftover dispatchMethod override would no longer override anything. SettingsMessage's registerDefault call must also become registerDefaultInstance. A test should check that dynamicMethod with 5 returns a ProtoBuilder and with 6 returns the registered default instance.